The profile editing screen misbehaves in several ways. Choosing "take photo" opens the cropper before any picture exists, so the camera flow never crops the captured image. After one edit fails or its reload fails, later edits are silently dropped until the screen is reopened. Reloading the profile after a save can fire change handlers as if the user had edited fields. Progress dialogs pile up and can outlive the screen, and a failed photo upload gives no feedback. Editing should keep working after errors, and the camera path should crop the captured photo.

The fragment guards edits with two flags. ignoreChanges starts true and is set to false at the end of setDatainViews, so the text watchers, switches and radio groups ignore the initial fill. But getProfileDetails calls setDatainViews again after each successful edit, and by then ignoreChanges is already false. The reload therefore drives every watcher, which can show save markers and post edits the user never made. Setting ignoreChanges back to true at the start of setDatainViews fixes the reload path without touching each listener, and I update the field's comment to match.

updIsRunning lets only one editProfile request run at a time and drops edits while it is true. Today it is cleared in Post_Edited_Data's onFailure and after a successful reload. It is not cleared when the edit returns a non-success response, or when the reload itself returns an error or fails. In any of those cases the flag stays true and every later edit is dropped. I clear it in the non-success branch of the edit response and in both the error branch and onFailure of getProfileDetails. The rule becomes: the flag ends when the edit fails or when the following reload ends, whatever its outcome. I considered queueing edits instead, but that changes the design. Releasing the lock on every exit path is the actual bug.

The camera flow is wrong because getPhotoFileUri has a side effect: besides building the file under Pictures/TripAlbum, it starts CropImage on that file. Whoever asks for the target file before launching the camera opens the cropper right away, on a file the camera has not written yet. Meanwhile the REQUEST_CAMERA branch of onActivityResult does nothing. I make getPhotoFileUri only return the file. The REQUEST_CAMERA success branch then starts the cropper on getPhotoFileUri("photo.jpg"), and the existing 203 handling does the upload. I still need to check that the camera launch uses the same "photo.jpg" name, or the cropper will open a different file.

SELECT_FILE is 1. I move it to 13, next to the autocomplete codes 11 and 12, to keep request codes distinct. It probably collides with another request code this fragment receives; I still need to confirm that, and check that nothing else compares against the literal 1 for gallery results.

A few smaller problems. showProgressDialog replaces pd with a new ProgressDialog, but callers only call pd.hide(), so earlier dialogs are never dismissed. I dismiss any existing pd before creating the next one, and dismiss pd in a new onDestroy so it cannot leak the window after the fragment goes. The upload's onFailure only hides the dialog, so it gets the same Toast with t.getMessage() that the reload failure shows. The path lookup that reads MediaStore DATA never closes its cursor, so I read the string, close the cursor, then return. The family-members result calls replaceAll on the output of removeLastCharacter, which may return null for some inputs. I guard it with a null check.

Tests should cover five things. First, a reload after a successful edit posts nothing and shows no save markers. Second, after a non-success edit response, a failed reload or an errored reload, the next edit is actually sent. Third, the camera path opens the cropper only after RESULT_OK for REQUEST_CAMERA and never from getPhotoFileUri. Fourth, a gallery pick with the new code still reaches onSelectFromGalleryResult. Repeated showProgressDialog calls should leave only one dialog visible.